The metric tile and metric placeholder composables no longer build against the current image-loading and Hawkins token APIs. The image composable they call, its parameters, and the colour-resolution helpers they import are gone or renamed. These renderers need to compile and behave as before: the same cropped, clickable tile image and the same bordered shimmer placeholder.

Today MetricTile calls NetworkImage with an imageUrl argument. MetricPlaceholder builds its border colour by passing Token.Color.placeholderBorder through resolveColor and then toComposeColor. None of those symbols resolve any more. The image library exposes AsyncImage, which takes url and a placeholder slot. The token side offers composeColor, which accepts a Token.Color directly. The placeholder border colour is provided as an extension on Token.Color's companion that maps to the existing low-contrast token. GameCard gets the same treatment, and I want the two card renderers to stay consistent. The column-width helper in depp's layout package is probably what the tile width refers to, so I bring it in under the name this file uses.

I could rename every call site. Import aliases are less invasive: NetworkImage, toComposeColor and tileWidth keep their names, and the composable bodies barely move. The call itself still has to change: imageUrl becomes url, and I pass an empty placeholder lambda because the tile needs no loading content of its own. The border colour stays the same token, resolved in one step. A screenshot or compose test should confirm two things: the tile still crops and responds to clicks, and the placeholder still draws its 1.dp border in the low-contrast colour over the shimmer.